The table dump helper in Schema builds a broken query when it is given both a row limit and an extra clause such as WHERE or ORDER BY, because the extra clause ends up after the LIMIT. Dumping a filtered or ordered subset of a table with a row limit should work.

Right now dumpTable concatenates "SELECT * FROM " + tableName + limitClause + extraQueryClause. The limit clause is built only when limitRows is positive, and a non-blank extraQueryClause gets a leading space. That yields something like "SELECT * FROM t LIMIT 10 WHERE x = 1" or "... LIMIT 10 ORDER BY id". SQL does not accept that ordering; LIMIT has to come last. The method's doc comment even says the extra clause is appended after the limit, so the order is written down, but it is the wrong order for the clauses callers actually pass.

The fix is to swap the two pieces so that the extra clause comes right after the table name and the limit comes at the end. I am not reworking how either piece is built. Its own leading space still separates the extra clause. If either piece is empty, the query should reduce to what it was before. The doc comment needs to say the clause is placed before the limit. A test should dump with both a positive limit and a WHERE/ORDER BY clause and check that the query runs and returns the right rows.